PreparationViewModel no longer compiles after companion code moves toward Kotlin. The event bus events and the connection's device are now exposed as Kotlin properties. A `when` over the device status enum also needs every case covered. The view model should build again and behave as before.

The view model reads the event stream through `CarCommandEventBus.getEvents()`. In the GPS NO_POSITION branch it calls `gpsConnectionEvent.connection.getDevice()`. Those classes now probably expose `events` and `device` as Kotlin properties, so the getter-style calls no longer resolve. I switch to property access, which keeps the same objects and the same check on `deviceUrl.connectionType == Constants.ConnectionType.INTERNAL`. I don't keep the getter calls through added wrapper functions, because that would only duplicate the property API.

The `when` over `ManagedCarDeviceStatus.State` is used where the compiler now demands it be exhaustive. The enum probably has states this view model deliberately ignores. An empty `else` branch keeps that behaviour: unlisted states leave `connectionStatus`, `progressVisible` and `confirmButtonVisible` as they were. Listing every state by hand would be brittle. A test should check that the NO_POSITION branch still shows the settings link only for an internal GPS device, and that an unhandled state changes none of the observable fields.